Two school main-data item view models that hold the same name, city, school type, time, affiliation button, photo, graduation classes and render-name flag can still produce different hash codes. That breaks lookups in hash-based collections and diffing of list items. The hash code should depend only on the values the item holds, not on which wrapper objects hold them.

Right now `hashCode` in `SchoolMainDataItemViewModel` calls `hashCode()` on each field directly: `mName`, `mCity`, `mSchoolTyp`, the nested view models and `mIsRenderName`. These fields are observable holders, since the code reads them through `get()`. The holders probably don't override `hashCode`, so the result comes from object identity. Two items with identical content then hash differently. If `equals` compares the held values, and it probably does, the equals/hashCode contract is broken. Anything that puts these items in a set or map, or compares them for list updates, will misbehave.

The fix is to hash what each holder contains. For the object-valued fields I call `get()` and use 0 when the value is null, because an empty holder is a legitimate state and must not throw. `mIsRenderName.get()` returns a primitive boolean, so it maps to 1 or 0. I keep the usual 31-multiplier combination and the same field order. I still need to check that `equals` compares exactly these fields through `get()`. I also need to check that the nested view models have value-based hash codes of their own.

A test should build two separate instances with equal contents and assert that both `equals` and `hashCode` match. It should also cover the case where some fields are null.